Several enum declarations nested in SaProtos (BenchmarkingBias, EstimationPolicy, IdentifiableSeasonality) carry a redundant `static` modifier. Static analysis flags this as noise. The declarations should be cleaned up without changing behaviour or the public API.

In SaProtos, the nested enums BenchmarkingBias, EstimationPolicy and IdentifiableSeasonality are declared `public static enum ... implements ProtocolMessageEnum`. A nested enum is always implicitly static in Java, so the modifier adds nothing and only draws linter warnings. Removing it leaves the compiled class the same, and callers still reference these types as SaProtos.BenchmarkingBias and so on. The protoc insertion-point comment near BenchmarkingTarget stays where it is.

I drop only the `static` keyword and keep `public`, because the visibility matters to users. I could reformat the whole generated-style file, but that would spread noise across unrelated lines. Other nested enums in the file, such as BenchmarkingTarget, probably have the same redundant modifier and still need a look. No new test is needed: if existing code that uses these enums still compiles and passes, that confirms the change.